The custom navigation argument types, including FavouriteOrderInfoNavType, no longer fit what DestinationsNavType expects. Route serialization sits in a standalone method the library never calls, and arguments cannot be read back from a SavedStateHandle. Each type must plug into the library's contract again so navigation with these arguments works.

FavouriteOrderInfoNavType writes the value into a Bundle with putParcelable. Its route string comes from a plain toNavString method: null becomes the pre-encoded marker "%02null%03", and any other value goes through encodeForRoute(stringSerializer.toRouteString(value)). Nothing overrides it, so the library probably never calls it. There is also no way to fetch the argument from a SavedStateHandle, which the base class now probably requires. The fix is to turn toNavString into an override of serializeValue with the same body and to add a get(savedStateHandle, key) override that returns savedStateHandle.get(key). I keep the logic as it is rather than changing how values are encoded, so existing routes stay the same.

The null marker must still match what parseValue checks for, otherwise it reaches fromRouteString as text. This file already imports SavedStateHandle. The sibling types (TableReservation, Double, SearchQuery, CartItemsArgs, TrackInfo and others) need the same change. Tests should check that null serializes to the marker and round-trips to null, that non-null values are encoded, and that get returns the stored value.